The lesson screen's composable body refers to Compose runtime types through short names such as O.b0_2, O.f1, O.s_2, O.q0_2, O.t_2, O.g and W.k_2, whose meaning is unclear. Related screens, including the question card, the premium screen and the shared screen helpers, are moving to readable names: MutableState, State, ComposerImpl, PersistentCompositionLocalMap, RuntimeHelpers, EmptyMarker and ComposableLambdaKt. The lesson screen should use the same names, so its constructor and fields match what callers and neighbouring code now pass and the file reads clearly. What it renders and how it recomposes must not change.

Today the lesson screen holds four pieces of state, progressState, queryState, screenState and flashState, all typed as O.b0_2. The invoke body casts its second argument to O.s_2 and uses that as the composer. For each layout node it emits (the outer box, the learning-mode header box, the row, the overlay box) it calls O.t_2.B and O.t_2.t to set the measure policy, locals, composite key and modifier, and O.t_2.x to apply updates. It compares remembered slots against O.n_2.a, captured as an O.g, and wraps QuestionContent with W.k_2.c. progressState is read through the imported O.f1 type. None of these names says what the thing is, so the node-emission sequence and the remember-once checks are hard to follow.

The immediate need is consistency. The question card now takes a runtime.ComposerImpl and builds its state as androidx.compose.runtime.MutableState. The premium screen content types its fields as androidx.compose.runtime.State and MutableState. The shared screens file now imports ComposerImpl, RuntimeHelpers, MutableState and State from those packages. The lesson screen is built with these state objects and passes flashState on into QuestionContent, so its field and parameter types have to use the same names. Otherwise its signature drifts from its callers and from the other screens.

I will retype things in place rather than wrap or adapt them. The four state fields and constructor parameters become MutableState. The composer cast becomes ComposerImpl, and locals from composer.l() become PersistentCompositionLocalMap. The node-setup helpers become RuntimeHelpers.B, t and x, the empty marker becomes an EmptyMarker taken from runtime.Composer.a, and the lambda wrapper becomes ComposableLambdaKt.c. Each call keeps its method name, arguments and order: W, p, a0, k0, h0, the group keys such as -2094273820, -2091771500 and 2044448603, the lambda key -319300842, and the AnimatedContent flags 1597824 and 42. Keeping the old names and adding explanatory comments would leave the signatures out of step with the neighbouring files, so that option does not help.

There are a few points to get right. The local progressState can be declared as the read-only State while the field is MutableState. That only works if MutableState is a subtype of State; it probably is, but I should confirm. Only getValue is called on it, for both ProgressBars calls. The clickSlot == empty check depends on reference identity with the runtime's empty singleton, so runtime.Composer.a must be the very object the composer stores in untouched slots. If it is not, the StateAction built around queryState would be created again on every recomposition instead of once. The masking of $changed and the skip check on composer.A() keep their current logic.

Other places still need a look. Whoever constructs LessonScreen must now pass MutableState instances. QuestionContent's constructor needs to accept flashState under the new type. The remaining receiver types that keep their current names, such as y.s_2, c0.m_2 and C0.f_2, stay as they are in this pass.

A test should pin down that behaviour is unchanged. The click handler slot should hold the same StateAction instance across recompositions. In learning mode the header and the row should each show the current progressState value through ProgressBars. The AnimatedContent transition should still receive the question content lambda under the same key. The project compiling against the retyped callers is the first check.